The shared dispatch callback in the app's image-upload and account code mixes two unrelated jobs. Besides the app's own callbacks (view model results and the image picker), it carries a telemetry HTTP uploader, event-store cursor handling and task-tracking hooks. It also depends on string, regex and coroutine helpers with unclear names that do not match the standard Kotlin, coroutines or RxJava libraries. This makes the class hard to read and tied to code the app does not own. It should handle only the app's callbacks, keep the same picker and upload behaviour, and build against the standard libraries.

Today `DispatchAdapter` implements five interfaces. Through `ResultCallback` it switches on `kind` to post a `DataWrapper` or error to a view model, and kind 3 hides `progressVisible` on a `RequestViewModel` and posts `requestResult`. Through `ActivityResultCallback` it resolves a picked URI to a file path and starts an upload. Through `apply` it either performs a gzip JSON POST for `CctTransportBackend` (kind 6) or walks a cursor, recording dropped events on a `SQLiteEventStore`. `onComplete` completes a `TaskTracker.Entry`, and `execute` calls `EventStore.load()`. None of the last three has anything to do with accounts, bank info or image upload.

The problem is that one class stands in for many small lambdas, so transport and persistence internals leak into app UI code and pull in a large import surface. The picker path also relies on `TextUtils2.equals`, `TextSearch.lastIndexOf(filePath, "/", 6)`, a `text.Regex`, and `u_2.n(scope, null, null, job, 3)` to launch the coroutine. Those names are unclear, and they do not correspond to the real stdlib and coroutines APIs.

I want to drop `apply`, `onComplete`, `execute` and the `RequestViewModel` case. The class should implement `io.reactivex.functions.Consumer` alongside `ActivityResultCallback`. The sibling adapters are moving the same way, `CallbackAdapter` to `Consumer` and referral results to a dedicated `SuccessConsumer`, so this keeps them consistent. The other option is to keep the interfaces and stub the library branches, but that still leaves the class tied to that code. The method that currently overrides the `ResultCallback` callback probably needs to line up with `Consumer.accept`, and I need to check that.

For the picker, I plan to use `StringsKt.equals(a, b, true)` and `StringsKt.startsWith(filePath, separator, false)`. Both are null-tolerant in the ways this code needs, and that matters because `uri.getScheme()` can be null. From Java, `kotlin.text.Regex.split` needs the limit passed explicitly. Passing 0 means no limit, so "primary:DCIM/a.jpg" still splits into "primary" and "DCIM/a.jpg", and "image:42" still yields "42". The last-segment copy can use plain `filePath.lastIndexOf("/") + 1`. A path without a slash gives 0 and keeps the whole name, and "/a/b/c.jpg" becomes "c.jpg". For the launch, I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults. The block is a lambda that calls `job.invoke(continuation)`, and `CompressAndUploadEditProfileJob` is constructed with just the helper and the path. The launch still happens only when `filePath` is non-null.

Several other things need attention. Removing case 3 means kind 3 now falls into the default branch, which casts `target` to the reset-password model. So every caller still building kind 3, or kind 6, or using this class as a `CompletionListener` or store function, needs to be found and moved to its own callback. The comment on the default branch still says kinds 0 to 3, and it needs a look. The zip, stream and `sneakyThrow` helpers may now be unused. The job's constructor has to accept two arguments, and `CallbackAdapter` has to be updated the same way.

A test should check that kinds 0 to 2 post to the right LiveData and that other kinds post the error to `resetPasswordResult`. For the picker it should cover file and content schemes, a primary external document, a media document id, a null scheme, and the last-segment copy. It should also check that no upload is launched when no path resolves.